Submitting a leave request lets the form through once a leave type and both start and end times are set, even when the leave day count field is empty. The request should be blocked with the usual "please choose leave time" toast until the day count also has a value.

Right now `submit(long storeId)` returns early with a toast if `selectId` is empty. After that it checks only `time_choose_value` and `time_choose_end_value`. If both are non-empty it calls `enableLoading(true)` and carries on with the submission, so `day_choose_end_value` is never looked at. That field probably holds the number of days followed by "天". It seems to be filled elsewhere, so it can still be blank or hold just the unit when the times are set.

I'll add it to the same condition and reuse the existing "请选择请假时间" toast, since a missing duration is part of the time choice. I don't want a separate message. I strip "天" with `replaceAll` before `TextUtils.isEmpty`, so a field holding only the unit counts as empty. A value like "0天" still passes, because this check is only about emptiness. I'll update the Javadoc to list the day count. A test should confirm that submit shows the toast and skips loading when the day text is empty or only "天", and proceeds when all fields are filled.